When a client invites a listener and the listener never picks up, the call never ends as missed. It just stays ringing. The missed-call timeout should still fire whenever no answer arrives, so the caller sees the call finish as missed and their session is cleared.

Right now the invite path sends Invite, cancels any earlier timer and starts ringingTimeoutJob, which waits RINGING_TIMEOUT_MS before treating the call as missed. The InviteAccepted handler also cancels that job. InviteAccepted only means the server took the invite and issued a callId. Its own comment says the call stays RINGING until CallAnswered, even though the connection state moves to InCall. So the timeout dies too early, and an unanswered call has nothing left that will end it. The fix is to stop cancelling the job in InviteAccepted and to update the comment at the invite site. CallAnswered and finishLocally still cancel it. Restarting the timer on InviteAccepted would also work, but it would give extra time for no reason.

One thing still to check is that the timeout handler deals with the server's callId that replaced the pending id, and not only with the pending id. A test should register a listener and a client, send the invite, confirm the listener sees RINGING, and then wait past the timeout. It should find CallEvent.Finished(MISSED) on the client and currentCall cleared.